Code that works with Mitglied and its related values is littered with explicit downcasts. In MitgliedEditor, for example, the Funktion values in letzteFunktion1Alt and letzteFunktion2Alt are cast on every read, and getData() is cast back to Mitglied even though the editor is typed on Mitglied. The same noise appears in the Dienst editor and pages and in the prenotification action. These casts hide the real types, invite ClassCastExceptions if a type changes, and make the code harder to read. I want the casts gone, relying on the typed accessors, with behaviour unchanged.

MitgliedEditor extends PersistenceTitledMultiPageEditor<Mitglied>, so getData() should already give back a Mitglied. The code still writes (Mitglied) getData() in afterSave and save. In setData and in the two branches of save that record a function change, it also casts data.getFunktion1().getValue() and getFunktion2().getValue() to Funktion before storing them in letzteFunktion1Alt and letzteFunktion2Alt. These casts are probably left over from a time when the value holders and the editor base were untyped and getValue() returned Object. Now that the holders carry their element type, each cast only repeats what the compiler knows and adds a runtime check that cannot fail.

The fix is to drop the casts and let the generic types do the work, rather than writing wrappers or typed helper getters. The related files need the same treatment. DienstPage reads the selected Mitglied or Geraet and the Zielgruppe. DienstEditor reads the Datum and the Beginn Time. LehrgangsPage and DienstgradPage call getErweiterung(Class) and read dates. PrenotificationAction reads Vorsitzender and Schriftfuehrer. Each removal compiles only if the accessor it relies on is really generic: getSelectedItem on the list widgets, getErweiterung returning the requested class, and getValue on the relation and date fields. I still need to check that before removing each cast. Where an accessor turns out to be raw, I type the accessor rather than keep the cast.

Behaviour must not change. The identity comparison letzteFunktion1Alt != m.getFunktion1().getValue() still compares references. Null values go through an assignment without a cast just as they did with one. No test can catch a removed cast directly. The real check is that the build compiles without unchecked warnings. Beyond that, a regression test should load a Mitglied, change Funktion1 and save, then assert that exactly one history entry is stored and that the tracked previous function is updated.